In the chat list, a text message longer than 500 characters has its text set after a short delay. If the row is recycled and rebound to a different message before that delay runs out, the old delayed update still fires and writes stale text into the reused view. The user then sees the wrong message. A row should always end up showing the text of the message it is currently bound to.

Right now bindView posts an anonymous Runnable with postDelayed(…, 50) whenever the view has a handler and the text is over 500 characters. Nothing keeps track of that Runnable. When the list recycles the view and binds it again, whether to a short message set right away or to another long one, the earlier Runnable still runs. It calls textView.setText with data.getTextMessageContent() from the UIMessage it captured, which belongs to the old position, and overwrites the correct text.

I'll store the latest pending Runnable on the ViewHolder. Each bind clears that field first, then sets it only when it posts a new delayed update. When a Runnable runs, it checks that it is still the holder's pending one and does nothing if it isn't. It clears the field before setting the text. To reference the holder from inside the Runnable, holder has to be final. I prefer this to calling removeCallbacks on the handler, because the identity check still works even if the handler changes between binds. A test should bind a long message, rebind the same view within 50 ms, and assert that the view shows the second message after the delay.